"Pause all" on the downloaded list should pause only downloads that have not finished. Finished stories must keep their finished status no matter who asks to cancel them. Today that guarantee lives in one caller's loop instead of in the cancel path itself, so any other caller could knock a completed story back to paused.

Right now `cancelDownload` in `DownloadManager` sets status 3 on any non-null task before cancelling it. The only thing that protects finished tasks (status 5) is the `t.getStatus() != 5` filter in `ArticleListActivity.stopAllDownloads`, and each caller has to remember to add that filter. I'll move the check into `cancelDownload`, so a status-5 task is left alone there and the method's doc comment says so. The loops in `stopAllDownloads` can then cancel every task in both static queues and let the manager decide. Adding more filters at call sites would leave the same trap in place for the next caller, so the guard belongs in one place.

The existing test in `DownloadedListTest` doesn't pin this behaviour down. It starts everything, waits for completion, and only then pauses, while asserting status 3 on every task, which includes finished ones. The new test should cut tasks 0 and 2 partway, press pause-all, and wait for the pause toast. It should then assert that those two tasks are at status 3 while task 1 is still done. Finally it should press start-all and confirm that 0 and 2 complete.